The location repository, and several loaders and clients around it, refer to stream and HTTP response types through packages and short names like mr, ux and vr whose meaning is unclear. They call an equally opaque method, e, to build failed streams. So the code does not read or build against the real reactive and HTTP libraries. It should use the RxJava 3 Observable and the Retrofit Response directly, and failures should go through the standard error factory. Behaviour must stay the same so callers keep getting identical early-error results.

Right now requestLocations returns e_2 of a z_2 that wraps a FeedItemsProvider, with e_2 imported from mr and z_2 from ux. Every early error exit goes through e_2.e with an Exception. That covers a null assetId, a null locationKind, an unhandled locationKind (its message names the kind and the assetId), and a failure inside createRequest. The m_2 and r_2 imports come from vr. None of these names say what they are, but from their use they are an Observable, a Retrofit response, and the map and retry-when operators.

I'll point the imports at io.reactivex.rxjava3.core.Observable, retrofit2.Response, and the ObservableMap and ObservableRetryWhen operators, and keep the short names as import aliases. Renaming every use would also work, but it would touch the whole body and the public signature text for no gain. The aliases keep the edit to the import block and the error calls. The one call that has to change is e_2.e, which becomes Observable.error. Kotlin aliases don't rename members, so e would no longer resolve. The same swap has to happen in SeriesCardLoader, the personal-data client, service and tasks, ProgramCardApi, and the avenues interactor, so the types agree across module boundaries. Other callers of e_2.e or the vr operators probably exist and still need a look. okhttp3.p_2 stays as it is, and it's unclear what it refers to. ObservableMap and ObservableRetryWhen live in RxJava's internal package, so depending on them directly is worth keeping in mind.

A test should pin down the early returns. A null assetId should give an error Observable carrying "assetId is null", and a null locationKind should give "locationKind is null". An unhandled kind should produce the message that names both values. The "record" and "recording" kinds should still get the local empty successful response without any request being built.